The welcome screen code is hard to read and review. Locals and parameters carry meaningless names like z, i, i2 and str. Intent flags, preference modes, the permission result, screen orientation, view visibility and API levels are raw numbers like 67108864 or 33. Several statements compute values that are never used. Anyone changing the first-run, deep-link or enrolment flow has to decode this first. I want the class cleaned up so names and constants say what they mean, and dead statements are gone. Behaviour must stay exactly the same, matching the cleanup already under way in the sibling enrolment screens.

Today WelcomeActivity works, but it reads like a puzzle. checkFirstRun returns a boolean called z and reads the preference into i. openEnroll takes str. onEnrollStatus branches on i, and onActivityResult takes i, i2 and intent. The same opacity runs through the literals. openEnroll adds flags 67108864 and 536870912, and the comment beside them already says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. getSharedPreferences is called with mode 0. The permission check compares against 0. onCreate uses orientation 1, visibility 0 and API level 26, and onActivityResult checks API level 33.

The fix is mechanical, and I keep it that way. Each variable gets a name that says what it holds: noEntries, welcomeDone, qrCode, status, code, helper, requestCode, resultCode, data. Each number becomes the framework constant with the same value: Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE, and Build.VERSION_CODES.O and TIRAMISU. I add imports for Context, ActivityInfo and PackageManager. View has to be importable too, and I will confirm that import is there. I considered also restructuring checkFirstRun or the nested onActivityResult branches, but that mixes a behaviour-neutral rename with logic edits. It would make review harder, so I leave the control flow alone. The two numeric status codes in onEnrollStatus, 10 and 12, stay as they are, because there is no named constant I can point to with certainty.

Several statements do nothing useful. The reads of ObjectEquality.initFlag go into an unused u, in checkFirstRun, onEnrollStatus, onActivityResult and onCreate. There is an unused AppState local in onCreate and a bare logManager.getClass(). I also drop the casts in getExternalFilesDir((String) null) and setData((Uri) null). Each of those methods has a single overload, so the plain null resolves the same way. With AppState no longer referenced, its import goes.

Removing these reads is not entirely free, and I look at the edge cases. Reading a static field can trigger class initialization. ObjectEquality is still used in most of these paths, but in some branches it is not. AppGlobals is referenced elsewhere in the class. I still need to check that neither class's static initializer does work that the welcome flow depends on happening at that moment. The getClass() call acted as an implicit null check on AppLog.logger. Without it, a null logger would fail at logManager.initialize() instead, after the log directory setup. That only matters if the logger can be null, which probably it cannot, but I will confirm it.

The other screens get the same treatment so the package reads consistently. EnrollActivity gets payload, uri, secret, labelParts and lines, and loses its dead AppState local. PreEnrollActivity gets canGoBack, View constants, MODE_PRIVATE and the portrait constant. The messaging service uses VERSION_CODES and drops its unused locals and imports. The messaging service also stops OR-ing a stray 26 into its wake-lock flags, which changes nothing, since FULL_WAKE_LOCK is already 26. The rename of getHost2 to getServerHost in RescueManager has to land with its callers.

A test should pin behaviour, not names. With no entries and welcomeDone 0, checkFirstRun shows the welcome and returns true. With welcomeDone 1, it launches EnrollActivity carrying both CLEAR_TOP and SINGLE_TOP, and a qrcode extra only when one is given. Request code 3 writes welcomeDone 1. On API 33 and above it requests POST_NOTIFICATIONS only when the permission is not granted. onEnrollStatus delivers at most one result and clears pendingAction for statuses 10 and 12. An ixauth deep link clears the intent data.